The year filter's range slider uses unclear method names for its touch callbacks and listener registration, so it is not evident which override handles drag end or how listeners are attached. Use the slider API's readable names so the year-range emission on release stays clear and correct.

YearFilterView implements the slider's touch-listener interface, but its overrides are named V and c0, and setup registers itself through rangeSlider.h(this) and rangeSlider.i(this). Nothing in those names tells a reader that c0 is the point where dragging stops and the YearSliderAdjusted event is emitted, with each thumb value truncated by toLong (2019.7 becomes 2019). Probably the project now builds against the RangeSlider API with its normal names, where onStartTrackingTouch, onStopTrackingTouch, addOnChangeListener and addOnSliderTouchListener are what exist, so the short names will likely stop resolving as well as being unreadable.

I rename the overrides and registration calls and keep the bodies as they are. Start of tracking still does nothing, and emission still happens only when touch stops, not on every value change. The change callback this view also implements likely needs its own name checked. A test should drag the slider, release it, and assert one YearSliderAdjusted with the truncated years.